When an HTTP request made through OkHttpUtil comes back with a status other than 200, the response is handed to the failure path and never closed. This leaks connections and body resources under repeated errors. Every non-200 response should be released before the caller's failure callback runs.

Each of the three request helpers in OkHttpUtil has an onResponse handler that treats anything but 200 as failure. In that case it calls callback.onFailure with an IOException carrying "errcode:" and the code, and then returns. The Response object is dropped without close(), so its body and pooled connection stay held until garbage collection. OkHttp expects callers to close every response, so under repeated error statuses this probably exhausts the pool or produces leak warnings. The fix is to call response.close() first thing in the non-200 branch. It has to sit before the callback check, because the helper must close the response whether or not a callback exists, and the failure callback only receives an IOException, not the response.

I close in that branch rather than wrapping the whole handler in try/finally. On the 200 path the body is still consumed and handed on, and I don't want to touch that flow. PushNetwork also needs to close responses once its listeners have run. A test should return a non-200 status, such as 204 or 500, and check two things: the body is closed, and onFailure still fires with the same "errcode:<code>" message.